HotelListingV2 looks up its strings, drawables and dimensions through wrapper classes (StringRes, DrawableRes, DimenRes) spread over two packages, app.res2 and res. Other screens such as TravelerDialogFragment, FlightListingActivityV4 and HotelTravelerActivity do the same with their own variants. This indirection hides which app resources a screen really uses. It also makes the code depend on helper classes that are not the generated resource class. The hotel listing screen should refer to its resources directly through the app's R class, with identical behaviour: same texts, icons, sort-option backgrounds, text sizes and alert dialog.

Right now HotelListingV2 imports three resource wrappers: DimenRes from res, and DrawableRes and StringRes from app.res2. Every resource reference goes through them. getString(StringRes.detail) fills the detail text. The guest icon is DrawableRes.ic_person_black when adults plus children is above 1, and DrawableRes.ic_person otherwise. Each sort radio option gets DrawableRes.bg_sort_selected as its background when selected. setTypeface passes dimensions like DimenRes.title_text_size and DimenRes.body_text_size to OwayTravelApp.applyTypeface. The error path calls alertFlightDialog with StringRes.alert_title, alert_message, ok and DrawableRes.ic_alert.

The need is consistency and transparency. These wrappers sit in two package roots with no obvious split, and sibling screens are moving to com.mobile.oway.myapplication.R in the same sweep. If this activity keeps the wrappers, it stays tied to classes the project is trying to drop. The simplest route is to import the generated R class and rewrite each reference to its R.string, R.drawable or R.dimen form. I could instead keep the wrappers and make them delegate to R, but that keeps the indirection the task wants gone.

The key risk is naming. In other screens the wrapper field names did not always match the real resource names: DrawableRes.selectedBackground maps to R.drawable.selected_background, AttrIds.slideUp maps to R.anim.slide_up, and the Ids fields were renamed entirely. In this file every field I touch is already in snake_case: detail, ic_person_black, ic_person, bg_sort_selected, the four *_text_size dimens, alert_title, alert_message, ok, ic_alert. So I expect direct one-to-one names. Even so, I need to confirm each one exists under those exact names in the app's resource folders, since the compiler only catches missing names, not wrong ones.

The swap must not touch anything else. The adults-plus-children threshold stays strictly greater than 1. Checking one sort option still clears the other three, exactly as now. The alertFlightDialog call keeps its trailing false and null arguments. I also want to check that the wrappers were plain int constants and not values remapped at runtime. If one pointed to a different resource than its name suggests, a direct R lookup would quietly change what the user sees.

Once this file and its siblings stop importing them, the wrapper classes may have no users left. Deleting them is worth a project-wide search, but it can wait until every caller has moved, so the build never breaks in between. The R import must be the app module's R and not some library's R, or names like ok or detail could resolve to the wrong resource.

Tests should check what the user sees, not the constants. They should confirm that the detail text matches the detail string and that one guest shows ic_person while two or more show ic_person_black. Selecting a sort option should apply bg_sort_selected to that option only. The error branch should open the alert with the expected title, message, button text and icon. A compile plus a resource-lint pass will also catch any name that does not resolve.